The canvas drawing and game-logic code is full of expressions like `getWidth()*120/120/2` and `(x)*(120/120)`. The scale factor is always exactly one, so it does nothing except make every sprite-centring, hit-box and text-layout calculation harder to read and review. I want these dead scale factors gone throughout `MainCanvas`, including the drawing helpers at the bottom of the class. Every image position, hit box, help-window line count and string width must stay exactly as it is now on screen and in gameplay.

Today almost every place that centres a sprite takes the image width or height, multiplies by 120, divides by 120 and then halves it. The splash animation in cases 7 to 9, the enemy, item, effect and player drawing, the softkey image, the help window, the spawn positions in the enemy routines and the hit-box sizes all do this. The helpers `drawImage`, `drawString`, `drawRect`, `fillRect`, `fillArc` and `stringWidth` multiply every coordinate by `(120/120)`. In Java integer arithmetic that parenthesised form is the constant 1. The unparenthesised `h*120/120` evaluates left to right, giving `(h*120)/120`, which is just `h` for any int small enough not to overflow. Image dimensions and screen coordinates are far below that limit, so every one of these factors is an identity. It is unclear why the factor is there, but it cannot currently change any value.

The fix is to delete the factor and keep the rest of each expression exactly as it is. So `getHeight()*120/120/2` becomes `getHeight()/2`. The hit-box code keeps its percentage scaling and becomes `getWidth()*70/100/2` and `getHeight()*80/100/2`. The help window's `LINES` and `v` calculations and the per-line y offset become `super.font.getHeight()+2`. The helpers pass their arguments straight through to `Graphics`, and `stringWidth` returns `font.stringWidth(s)` unchanged.

One alternative would be to replace the literal with a named scale constant so the hook stays available. I prefer not to. Nothing varies it, the help code already has its own local `scale=1` driving `HWIN_W`, and a permanent multiply-by-one keeps the clutter that makes this code hard to read. If real scaling is ever needed, it belongs in one place, such as the helpers, not sprinkled through the logic.

I need to be careful not to "simplify" beyond removing the factor, because integer division is not algebra. After the hit the player's y becomes `96 - getHeight() + getHeight()/2`. It is tempting to fold that into `96 - getHeight()/2`, but for odd heights the two differ by one pixel, so I keep the two-term form. Likewise `pw.pos_y = 120 + img[...].getHeight()/2` keeps its leading 120; that is a screen position, not the scale factor. `HWIN_W=120/scale` is also unrelated and stays. Order matters in the hit box too: `h*70/100/2` must keep multiply-then-divide, or small sprites would truncate to zero.

Nothing outside the class should need changing, since the helper signatures stay the same. I should still search the rest of the project for any remaining `120/120` pattern, or any code that depended on these helpers rescaling, to be sure nothing else assumed that behaviour.

To check the result, the thing to pin down is exact equality rather than "looks right". The centred draw positions for odd and even sprite sizes, the hit-box half-widths and half-heights, the help window's `LINES` value for the current font, and the softkey image x position should all be identical before and after. A side-by-side screenshot comparison of the title, door selection, help, locale and loading screens, plus a playthrough of a hit and an enemy spawn from the top and bottom edges, would confirm that positions and collisions did not move.